The user-profile model class is called UserInfo2. The name says nothing, and it sits next to an unrelated UserInfo class in the same package, so the two are easy to confuse. Give it a descriptive name across the app and tests, with no change in behaviour.

In the activity that shows the signed-in user, initListener and the user-change check in the resume path both call helper.loadUser(). Each takes back a UserInfo2 and fills the avatar through ImageLoader and the nickname view. That type is the Serializable model for the device user and for rows in the user lists and rankings. A separate UserInfo lives in com.lin.model, and at least one test imports both classes together, so the "2" suffix causes real confusion. UserProfile fits what the class holds.

This is a pure rename. Fields such as userId, avatarUrl and nickname keep their names, and the logic stays as it is. The move reaches past this activity. SettingsStore.saveUser and loadUser change signature. The click listeners, UserInfoTask, the paging tasks and the tests need updating too. Because the class is Serializable and probably travels in Intent extras, the receiving side, possibly ActivityUserCollect, still needs a look to see whether it casts to the old name. The existing tests that save a user and open screens should keep passing without change apart from the type name.